Two behaviours in the core SDK need to be pinned down. When a manifest meta-data key is missing, `AppUtil.getMetaData` returns null even though the caller supplies a default value. The existing test for that method asserts this null. Callers pass a fallback so that they never have to handle null, so a missing key should give back that default. Debug configs also need a dependable order when sorted: entries that have a sort value come first, and entries without one follow after them. Tests should state both behaviours plainly.

The existing test `metaDataIsTextWithoutIdPrefixAndAbsentKeysAreNull` checks three things. A value stored as "id= 42 " comes back as "42". `WX_JH_GAME_ID` comes back as "1001". An absent key comes back as null, even though "x" is passed as the default. That last assertion writes down behaviour that defeats the point of the default argument. I am changing `getMetaData` so a missing key falls back to the default. The test is renamed to say absent keys give the default, and its assertion becomes `assertEquals("x", ...)`. Once nothing uses `assertNull`, its import goes. The prefix-stripping and trimming cases stay as they are. Callers that check for null after `getMetaData` probably need a look, because they will now receive the default.

For `DebugConfig.Config` I want `Collections.sort` to work directly on a list of configs. Entries with a sort value must come ahead of entries without one. The test uses three configs in this order: "b" with no sort, "x" with sort "1", and "a" with no sort. After sorting it expects "x", "a", "b". That fixes two things. A config with a sort value comes before configs without one. The configs without a sort value come out in config-name order and do not keep their insertion order, since "a" moves ahead of "b". Treating a missing sort as lowest priority seems better than treating it as zero, which would push unsorted entries to the front. The test needs the `DebugConfig` import and the `ArrayList`, `Collections`, `List` and `Collectors` imports.

The test builds its list with `new ArrayList<>(List.of(...))`, because `List.of` returns an immutable list that cannot be sorted in place. The same batch of work also covers pay handling, where a non-integer or missing amount or rate now fails with 645, plus splash-thread shutdown and lifecycle ownership. Those are covered by their own tests.